The reader menu's callback interface has eight no-argument methods named onFirstEvent through onEighthEvent. Nobody can tell which button fires which, so wiring the top and bottom bars is error-prone. Each callback should be named after the reader menu button it stands for.

Right now ReaderEventListener gives only positions, and its doc comment just says an implementor must provide all eight. The real meaning of each slot lives only in whatever code calls them, so a view or implementor can easily mix up, say, the third and fourth. I am renaming them after the buttons: month ticket, voice, bookshelf, download, extra menu, book cover, comment and share. I am also changing the doc comment to say these are the top-bar and bottom-bar buttons. The signatures stay void with no arguments. I am keeping the plain interface rather than switching to one callback that takes an id, because the named methods are what make the mapping clear.

Every implementor stops compiling until it is renamed. The real risk is moving a method body under the wrong new name, which compiles without complaint. So I need to check each old position against the button it actually served, in the implementors and in the views that call them. The new SettingTopView handles the ticket, voice, download, extra, bookshelf, cover, comment and share items through this listener. It also wires a batch item whose dispatch still needs a look. A test should click each item and check that the matching named method, and only that one, is called.